Two GridView fields in the ManEditor text dialog, text_grid_second and text_style_grid, use snake_case. The rest of the class uses camelCase (fontGrid, textLayout, textSizeSeekBar). The mismatch makes the code harder to read and search. The fields should follow the same naming as their neighbours, with no change in behaviour.

In ManEditor the fields text_grid_second and text_style_grid hold the R.id.textgv2 and R.id.textgv3 grids, which are looked up from textDialog next to fontGrid. They are package-visible rather than private, so they are used from outside the class. TabSwitchClickListener, BgColorClickListener and ItemListClickListener toggle their visibility, BgColorClickListener and ItemListClickListener set adapters on them, and EditorTest asserts on them directly. The fix is a plain rename to textGridSecond and textStyleGrid. I keep the "second" and "style" wording rather than choosing names that fit the contents better, such as colour grids, so the rename stays mechanical and easy to review.

Every reference has to move together or the build breaks. That includes each listener's onClick and the Javadoc in BgColorClickListener and ItemListClickListener that names the fields. It also includes the swatch and visibility assertions in EditorTest. Layout ids and adapters stay as they are. The existing EditorTest run already covers the renamed fields, since it checks which grid is visible after each tab click and which colours are applied, so it needs no new cases.